When MaxHeightAttrScrollView sits inside a parent that measures it with an unlimited height, such as another scroll view or a wrap-content list, the max height attribute is ignored and the view grows to its full content height. The configured cap should hold in every measuring situation.

In onMeasure, on the release path, I read availableHeight from heightMeasureSpec. I only swap in an AT_MOST maxHeight spec when availableHeight is greater than maxHeight. A parent measuring with MeasureSpec.UNSPECIFIED usually passes a size of 0, or some arbitrary value, and that almost never exceeds maxHeight. So the original unbounded spec goes straight to super.onMeasure, and ScrollView sizes itself to its content, past the cap.

The fix is to treat UNSPECIFIED like an oversized offer and replace it with AT_MOST maxHeight. Clamping the size alone would not work, because the size in an UNSPECIFIED spec has no meaning; the mode is what has to change. EXACTLY or AT_MOST offers at or below maxHeight still keep their own spec, and I update the comment to say so.

A test should measure the view with an UNSPECIFIED height spec and content taller than maxHeight, and expect a measured height of no more than maxHeight. It should also check that a small bounded offer is left unchanged.